BillActivity does not build. It imports SweetAlertDialog from a package path whose origin is unclear instead of the dialog library's own package. Its wallet drawer entry opens WalletActivity, which is being retired. The wallet entry should open the dashboard, as in the other drawer screens.

BillActivity's wallet drawer case does three things. It closes DRAWER_SLIDE if it is open, starts WalletActivity with FLAG_ACTIVITY_CLEAR_TOP, and finishes itself. The sibling screens (ChangePassword, Complain, Transaction, Validate, the remit activities) are moving to DashboardActivity at the same time, and several of them drop the WalletActivity import. So I point this case at DashboardActivity as well and keep the flag and the finish call, which leaves the back-stack behaviour unchanged. I also switch the SweetAlertDialog import to the library's real package, as every other screen does.

The view_btn case declares a local myTask inside the braces of its if block. It probably clashes with another myTask declared elsewhere in the same switch block. Renaming it to myTask2 is the smallest fix. Wrapping the case in braces would not help, and I want to keep the edit minimal.

A test should check two things. First, tapping the wallet entry closes the drawer, lands on DashboardActivity and finishes BillActivity. Second, view_btn still starts ViewBillTask only when isValid() passes.